Each caller that inserts an order event or an event file has to take the insert's return value, cast it to int and write it back as the id. This is repeated in several activities and easy to forget. Inserting should leave the object holding its own id, with no extra work at the call site.

In this activity, `eventDao.insert` and `eventFileDao.insert` return a long. The caller casts it to int and writes it back with `setId`. That happens in three places: when building an `orderEvent` with `store` set, in `storeEvent`, and when saving `voiceFile`. The same pattern appears in `SinglePickAndDeliveryEventActivity` and `ActualDeliveryActivity`. The id matters afterwards. `storeEvent` only inserts when `event.getId() == 0`. The voice file chooses between update and insert on `getId() > 0`. The other activities pass `event.getId()` into `file.setEventId` right after inserting. If any caller drops the write-back, the id stays 0. The next save then inserts a duplicate row, or files get linked to event 0.

I will rely on the insert methods setting the generated id on the entity they are given, so the callers just call `insert`. I still need to check that the DAO insert really assigns the id before trusting it. A test should cover three things. After insert, `getId()` is greater than 0 and matches the stored row. Calling `storeEvent` twice inserts only once. A second save of the voice file goes through update.